Several procedure classes carry redundant casts. One passes an int literal through an explicit int cast when removing an item from the player's inventory. Another recasts a pattern-matched variable to the type it already has. They add noise with no effect. Clean them up without changing behaviour.

In SuperGulpBucketWaterItemInHandTickProcedure, the player's inventory removal call `m_36022_` takes a predicate matching by item type, a count, and the inventory menu's craft slots. The count is written as `(int) 1`. The literal is already an int, so the cast does nothing. It only makes the call harder to read next to the comment explaining which stack loses the item. Dropping the cast leaves the count at 1 and the predicate unchanged. The surrounding player check and the later give-item step also stay as they are.

The same `(int) 1` pattern appears in PocusRightClickedOnEntityProcedure. There, `((PocusEntity) _ent).setTexture(...)` also recasts a variable bound by `instanceof PocusEntity _ent`. I clean both places the same way so the style matches. Since this only touches syntax, no new test is needed. Existing behaviour should still remove at most one matching item per call, and the project should compile cleanly.